The track-recorder "use as template" tests start the main activity directly, so they never get past the splash the way a real user does. The start dialogs that the splash's closing shows on the page below never appear. The tests should launch the app the way a user does, so the template flow is checked under realistic startup conditions.

Right now `useAsTemplate` signs in and then calls `AppTestSupport.launchMain()`. It opens the ooi deep link via `ScreenSteps.open` and waits until the current fragment is an `OoiDetailFragment` with `ooiDetailed` set. Then it fires `OoiAction.USE_AS_TEMPLATE`. A plain launch probably leaves the splash either unclosed or bypassed, so the start dialogs that appear when it closes never land on the page below. The template action then runs against a screen a real user would not see.

`StartupDialogsTest` already seems to have a helper that launches past the splash as a user taps through it. I'd reuse `launchPastTheSplash()` rather than write a second path in this test, so both tests share one definition of "after startup". It needs the import, and a short comment on why it's used. The rest of `useAsTemplate` stays as it is. The open condition is worth a look, in case a start dialog is showing and changes what `getCurrentFragment()` returns. The tests should still pin down that the detail page is reached and the recorder picks up the item as its template.